Activities import the same helpers, such as activityViewBinding, showTitleWithBack, dpToPx and getAppVersionCode, from many different package paths. The names are identical but the packages vary, so each screen points somewhere different. Each helper should come from one consistent home so the code compiles against a single, predictable location and is easier to maintain.

This activity uses activityViewBinding and showTitleWithBack from core.ui.view.binding.ext, and dpToPx and getAppVersionCode from lib.common.app.util. Other activities import the same-named helpers from different paths, for example kit.android.base.common.ext, common.android.app.base.ext, base.core.app.util and support.kit.ui.ktx.ext. The scattered paths are the problem. I'm moving every caller to one place: view and binding extensions go to app.ext, and small utilities such as dpToPx go to app.util2, which already holds ClickErrorLogger. I'm not adding re-export shims in the old packages, because that would keep the split alive.

Here I only change imports. The call sites stay the same, so the signatures in the consolidated packages need to match. Getting getAppVersionCode's signature right in app.util2 still needs a look. Some helpers need other homes: setStatusBarColor goes under app.helper, and UserManager resolves through an alias to AppUtils. A clean compile of every affected module is the real test, and a quick launch of one screen confirms that dpToPx gives the same spacing as before.